Shutting down the message receive handler can crash with a null pointer when its worker thread was never created. Separately, the received-message ID cache does not reliably trim back to its 100-entry limit when it is well over that size, so old IDs pile up.

In the shutdown path, the looper is null-checked before `quit()`, but `mThread.interrupt()` is called unconditionally. If `mThread` is null, probably because the handler is torn down before its thread starts, this throws, and the loop that persists `mInitPushList` never runs. I'll guard it the same way as `mLooper`, so an unstarted thread is simply skipped and the cached IDs are still written out.

The trim loop has an off-by-half bug. It increments `j` while `remove(0)` shrinks the list, and the bound `size() - maxSize + 1` is recomputed every iteration. With one excess entry it removes one, as the comment says. With more it stops about halfway: at size 105 it removes only 3 of the 6 needed. A while loop that removes the head until `size() - maxSize + 1` is no longer positive always brings the list down to 99, so the next add gives 100 with the newest IDs kept. When the list is below the limit, nothing is removed.

Tests should check three cases: shutdown with a null thread does not throw and still saves the cache; a list of 105 entries ends at 100 with the newest kept; and a short list is left untouched.